The skill list adapter used by the resume skill screen has misleading parameter names. The constructor takes its skill list as "specialistModels", and getItemId misspells "position". Names should say what the values are and match the sibling adapters, so the code reads consistently.

In SkillListAdapter2 the constructor receives the list under the name specialistModels and assigns it to the skills field without a this qualifier. getItemId takes a parameter spelled postion and returns it unchanged. Neither is a behaviour bug, but the names make the code harder to read. Related adapters such as SkillListAdapter, SchoolListAdapter and IdentificationListAdapter are getting the same treatment, moving from arg0, arg2, item and id to position and parent, along with a clearer local name in SkillSaveListener.

I'll rename the constructor parameter to skills and assign with this.skills = skills, since the parameter now shadows the field. I'll rename postion to position. Behaviour stays the same, so no new test is needed. Existing callers pass arguments by position, so they are unaffected. The only check is that it still compiles and the skill list still renders and saves as before.